The GameConfig flag that MainActivity sets when the device's max heap is under 64 MB is named `cheatEnabled`. Code and comments that branch on it therefore read as if a cheat were active, when they really pick the simple gun model, suppress kill effects and keep texture caches for memory reasons. The flag and every reference to it should say what it means, so the memory handling is clear to readers.

In Actor, `GameConfig.cheatEnabled` decides two things. It suppresses the kill effect on every kill, and not only on every third headshot. It also picks the `NewAi/gun.ser` debug gun sprite in both setup paths. The only place I know of that sets it is MainActivity, and it does so when `maxMemory` is under 64 MB. So this is a low-memory switch. Actor's own comment already says "In low-memory mode", which contradicts the name. I'm renaming the field to `lowMemoryMode` and leaving the behavior alone. Keeping the old name with better comments would leave the misleading name at every use.

Since it's a field rename, every reader has to change in the same step or the build breaks. That includes PatrolEnemy, StartupThread, SceneManager, GameController, TextureLoader, ProgressScene, and the buttons that guard `textureCache.startInit()`. I'll fix the comments that say "cheat" as I go. TextureLoader says the flag must read the same at login load and unload, and the rename doesn't affect that. A test only needs to confirm that the build compiles and that a heap under 64 MB still turns the mode on.